The order details adapter and several other sectioned adapters are full of casts the compiler does not need. A value that has just been checked with `is Order`, `is MenuLineItem` or `is SectionHeaderItem` is cast to that same type again, and items are upcast with `as Any` before being added to a list that already expects `Any`. This produces compiler warnings and makes the binding code harder to read. The casts should go, and the warnings with them. How rows are built, how many there are, and which rows get bound must not change.

In `onBindViewHolder`, each branch tests the view type and also checks `item.value` with `is`. It then casts `item.value` to the type it just checked before passing it to `bindHeader`, `bind`, `createOnCallClient`, `createOnCallDriver`, `bindLineItem`, `createMarkLineItemOOS` and `createMarkCantDoSpecial`. In `update`, the order, the "Items" header and each menu line item are wrapped with an `as Any` upcast before being added to an `ArrayList<SectionedAdapterItem<Any>>`. Both kinds of cast are redundant. The `is` check already smart-casts the value inside the branch. Constructor inference for `SectionedAdapterItem` can take `Any` from the list's expected element type, so no upcast is needed there.

Removing the casts, rather than suppressing the warnings, depends on two things. First, `value` on `SectionedAdapterItem` must be a stable `val` with no custom getter, declared in the same module. Otherwise the smart cast fails and these lines stop compiling, so I need to confirm this in that class. Second, `add` must still infer `Any` instead of `Order` if the type parameter is invariant. Because inference uses the parameter type of `add`, I expect it will. The other sectioned adapters have the same pattern, so I clean them the same way to keep them consistent. In the orders adapter this also covers the cast on `mOrders[position]` and the `as Int` in `getItemViewType`.

Behaviour should stay exactly the same. Rows whose view type and value class do not match are still left unbound. `emptyStatus` is computed the same way. The header row is added only when there are line items, so an order with three line items gives five rows and an order with none gives one. A test should pin that row count and the view type at each position. It should also check that the detail and line-item holders receive the same `Order` and `MenuLineItem` instances that were passed in.